The circle page indicator carries more machinery than its use needs. It is probably only ever inflated from layout XML, and its size probably comes from the layout that hosts it, yet it still has a code-only constructor, computes its own size from the page count, and re-lays itself out whenever the data changes. The view should be cut back to a lean version that still draws the current page correctly.

Today the view has a one-argument constructor that delegates to the two-argument one. It overrides onMeasure to size itself from getCount(), radius, gap, padding and the stroke width, passed through resolveSize. setViewPager returns early when given the same pager and detaches its listener from any previous pager. notifyDataSetChanged calls requestLayout before invalidate. I want to drop the code-only constructor, the onMeasure override, the re-attach handling and the requestLayout call. The view then uses default View measuring and only redraws when notified. I could keep onMeasure and simply stop calling requestLayout, but then a change in page count would leave a stale measured width. It is more consistent to let the host layout own the size.

Other code needs a look. Any call site that builds the view with new CirclePageIndicator(context) must switch to the two-argument form. Layouts that use wrap_content for this view probably need explicit dimensions. setViewPager no longer removes its listener from an earlier pager, and calling it twice with the same pager adds the listener twice. So I have to check that every caller sets the pager only once. A test should confirm that the view inflates from XML, follows its layout size, and invalidates on notifyDataSetChanged and on page changes.